The Glide image loads for leader portraits and quiz images pass a bare magic number to `override` and need an unchecked cast to `RequestBuilder` to compile. The call sites are hard to read. They should state their intent plainly, build without raw casts, and keep loading images at their original size.

In `LeaderCardFragment` the portrait load calls `override(Integer.MIN_VALUE)` with a comment saying that value keeps the original image size. The result is wrapped in a raw `(com.bumptech.glide.RequestBuilder)` cast before `transition` and `into` are chained. `QuizBaseFragment.loadImage` does the same thing. Both the sentinel number and the cast hide what is going on. Glide already exposes this sentinel as `Target.SIZE_ORIGINAL`, so I import `com.bumptech.glide.request.target.Target` and use it. I also drop the casts, because `load(...).override(...)` should already return a builder I can keep chaining on.

The replacement should leave behavior unchanged, since the named constant probably equals the old literal. That makes the explanatory comment redundant. I still need to confirm that the typed chain compiles without the cast. Other call sites with the same pattern probably deserve the same fix and need a look. A useful check is that the portraits still render at full size and still cross-fade.